Restoring from a backup in the recovery list dialog refers to a queue-updater type through an outdated queue helper. Other screens now push list changes to the player through one shared queue type. This dialog should match them, so that after a successful restore the player queue is still refreshed through the same path.

Right now, when BackupManager.restore reports success, the dialog calls PlayerManager.getInstance().updateList. It passes 0, the items that MediaDatabase.queryItemsInSet returns for MediaSet(-1), and an anonymous QueueUtils.QueueUpdater whose copy method calls dest.copyFrom(src). The other activities, such as the add-music, music-select and edit screens, are moving their updater references to PlayerQueue.QueueUpdater, so this dialog is probably the one place still pointing at the old helper. I only need to change the import and the type name. The restore call, the query, the copyFrom behaviour, and the refresh and toast that happen either way stay the same.

What I still need to check is the exact signature of PlayerQueue.QueueUpdater. Its method may not be named copy; the other callers use copyFrom and update. It may also be generic, as it is in the edit screen. I have to confirm that this anonymous class really overrides the interface method. A test should check that after a successful restore, the existing queue entries get their fields copied from the restored items.